Client panels and editors cast the result of getContext() to ClientContext every time they ask KernelClientHelper for a kernel service, and each of them imports ClientContext just for that cast. The calls should take the context as it is returned, without the cast.

In NumberPatternEditor, getContractPatternService fetches the service through KernelClientHelper.getContractPatternService((ClientContext) getContext()) and keeps the result in contractPatternService. The ClientContext import is used only for that cast. AppsMonitor, ImportVoiceAccountPanel, ServicePortLinkEditor, the directory editors and GlobalScriptPanel have the same cast. So the cast now appears to be redundant, probably because getContext() returns a type the helper methods already accept. Passing getContext() directly is the smallest fix and keeps behaviour the same. The cast and the now-unused import both go. I still need to check whether ClientContext is referenced anywhere else in each file before dropping its import.

The Optional.ofNullable(...).orElse(...) form here evaluates its argument eagerly, so the service is looked up on every call even when it is already cached. I am not changing that in this cleanup. Other panels using the same cast need the same edit. A test only needs to confirm that everything compiles and that each editor still gets a working service from its own context.